This fragment has redundant casts. The base context from the activity is cast to Context even though it already is one. The connectivity service lookup is cast to ConnectivityManager twice in a row. These trigger compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

When the view is created, the fragment stores getActivity().getBaseContext() in context and wraps it in a cast to Context. getBaseContext already returns a Context, so the cast does nothing. In onItemClick, the result of getSystemService(Context.CONNECTIVITY_SERVICE) is cast to ConnectivityManager twice. The first cast is needed because getSystemService returns Object. The second cast is just a leftover. Neither changes behaviour, but both add warning noise that hides more useful diagnostics.

I drop the Context cast entirely. I keep exactly one ConnectivityManager cast, because removing it would not compile. The values assigned stay the same, so the network check through Database.isNetworkAvailable and the Toast using context behave as before. This is a compile-time cleanup, so no new test is needed. A build with no redundant-cast warnings in this class, plus the existing click path still showing the offline message, is enough. Other files in the same cleanup probably need the same treatment.